The three comparators on SeparationWorkTaskViewState (last working day, location, designation) name their parameters arg0 and arg1. Those names say nothing about which side is which. The last-working-day comparator deliberately passes the second argument first to reverse the date order, and with these names that is easy to misread or to "fix" by mistake. The parameters and the Javadoc should use names that make the two sides obvious. Every comparator's behaviour, including null ordering and the reversed date order, must stay exactly as it is now.

Each comparator follows the same pattern. Two nulls compare equal, and a null first argument returns -1. A null second argument returns 1, and otherwise the comparator delegates. LocationComparator and DesignationComparator call compareTo on getLocation and getDesignation of the first argument against the second. LastWorkingDayComparator calls DateUtils2.compareDates with the pattern "dd MMM yyyy" and passes the second argument's getLastWorkingDay before the first's, so it sorts in reverse of compareDates' natural order. The Javadoc explains this in terms of arg0 and arg1. That is exactly where the opaque names hurt: a reader has to map positions in their head to see that the swap is deliberate.

I'm renaming the parameters to left and right in all three comparators and updating the Javadoc to match. This is a readability change only. I considered going further, for example rewriting the date comparison as a reversed comparator or folding the null handling into Comparator.nullsFirst. I'm not doing that here. It would mix a behaviour-sensitive refactor into a rename, and nullsFirst combined with reversed ordering is easy to get subtly wrong. The argument order passed to compareDates stays as it is, right before left, so the reversal is preserved.

The edge cases stay untouched. Null states still sort first in every comparator, and two nulls are still equal. A non-null state whose location or designation is null still throws from compareTo as before, and I'm not changing that here. Parameter names are not part of the Java call contract, so callers that pass these comparators to sort routines are unaffected and nothing else needs to change. The only other spot is the Javadoc of the other two comparators. If it mentions arg0 or arg1, it should be checked, but probably it doesn't.

A test should pin down the current ordering so the rename is provably behaviour-neutral. For LastWorkingDayComparator, two states with different dates should come out in the reversed order relative to compareDates. For Location and Designation, ordering should follow the strings' natural order. For all three, a null left returns -1, a null right returns 1, and two nulls return 0.